Console command errors, such as EndScan getting the wrong number of arguments, still go to the old error reporter. That reporter is being replaced by the shared message log. These errors need to reach the new log so they show up with all other console messages and are not lost.

Right now, when EndScanCommand gets an argument list of the wrong size, it builds a two-element filler. The filler holds a text naming the bad count and the current Date. It then makes a JpsgError of the cached ConsoleError class with the "STRINGMSGE" key and passes it to ErrorReporter.addMessage before it throws AbortException("ConEndScan"). The project is moving every console command from ErrorReporter to MessageLog. Filter, Acquire, AmpMode, DecSelect, WriteHw, CommandEmitter, AcqDwellCntrl and ShimGradCntrl are all being switched the same way, so EndScan has to follow. I only change the receiver of addMessage. The error object, the lazy caching of consoleErrorClass, the filler and the abort all stay as they are.

MessageLog probably takes the same JpsgError that addMessage took before, but I still need to check its signature and imports. A test should give EndScan a wrong argument count and check two things: that a "STRINGMSGE" error reaches MessageLog, and that AbortException is still thrown.